The system-helper test, like the other message-tab tests, drives the app through internals rather than through what the owner actually sees. It picks the message tab by index, takes the third fragment from the fragment manager, clicks views by resource id, and builds a list row through the adapter to press its bind button. A test written this way can pass while the screen shows no 系统通知 entry, no 绑定 button, or no 提交 in the dialog. The wanted version opens the helper, binds a notice and checks that it reads back bound, all through the labels the owner sees on screen. That way the test fails when the visible screen is wrong.

Today noticeIsListedAndItsRelationBound takes env.main, selects tab 2 on the BottomNavigationBar, and fetches getFragments().get(2). It then clicks R.id.dialogue_system on that fragment's view. For the bind it calls list.getAdapter().getView(last, null, list) to get a fresh row and clicks R.id.btn_system_helper_bind on it. It then clicks R.id.tv_commit in the latest dialog. To check that the notice reads back bound, it builds the row again through getView and asserts that the bind button is View.GONE. None of this shows that the owner could actually see or reach these things. A row built off-screen by the adapter is not the row the list shows. A GONE button proves only that the visibility field was set, not that the row shows no 绑定.

The other message-tab tests are moving to the same style. They use env.messageTab() to reach the tab and the ShownSteps helpers touch, touchInRow, type and find to act on visible text. I want this test to match. Reaching the tab through env.messageTab() also drops the hard-coded tab index and fragment position, which break as soon as the tab order changes. With that, the Fragment and BottomNavigationBar imports go away and assertNull comes in.

The entry point becomes ShownSteps.touch(main, "系统通知"), used both the first time and when reopening. For the bind I use touchInRow(helper.get(), notice.getContent(), "绑定"). The notice's content identifies its row on screen, so the press lands on the 绑定 in that row and not on a 绑定 in some other notice. The dialog is a separate window, so I touch "提交" within ShadowDialog.getLatestDialog().getWindow().getDecorView() rather than in the activity. The awaits, the toast text "绑定成功！" and the isBind assertions stay as they are.

For the read-back, the id check that the item at position last is the same notice stays. I then look the notice's content up in the reread list. The text view that matches sits deep inside the row, so I climb parents until the view's parent is the ListView itself; that view is the row. Inside that row I assert that find(row, "绑定") is null. This relies on ShownSteps.find returning null for text that is hidden or absent, which is probably how it works since the other tests use assertNull on it, but it still needs a look. It also relies on the notice's content being visible as text in its row; if it is not, find returns null and the climb fails with an exception.

One edge case is that several notices could share the same content text. Then find or touchInRow could pick a different row. The fixture probably gives the test notice distinct content. The test should pin down four things: the helper opens from its visible label, 绑定 works in the notice's own row, 提交 in the dialog completes the bind, and after reopening that row no longer shows 绑定.